Zero-argument callbacks in the compose UI code are typed as a project-local `Computable` interface rather than Kotlin's standard `kotlin.jvm.functions.Function0`. The connector detail screen casts remembered lambdas (the auth action, the account action, the row click handler and the screen-level action) to `Computable` before passing them to `ActionButton`, `clickable$default` and other helpers. The same pattern appears in other screens. The wanted outcome is that these callbacks are consistently typed as `Function0` across the UI code, so the call sites match the standard callback type the rest of the codebase and the libraries expect.

In the connector detail content, each interactive callback follows the same flow. It is created once, cached through `composer.rememberedValue()` / `updateRememberedValue`, and then cast to `Computable` before being handed on. This covers the `StringInvokeAction` passed to `ActionRunner.ActionButton`, the `DispatchLambda8` held in a local, the `ActionTask4` account action, and the `DispatchTask4` given to `MapUtils.clickable$default`. The cast exists only because those receiving signatures are declared in terms of `Computable`.

The need here is consistency, not behaviour. Sibling classes are moving to `Function0` at the same time. `ContentLambda12` changes its fields and constructor parameters, `ScreenContentRenderer` changes what it passes to `DrawTaskLabel`, and `PhotoItemContent` changes what it passes to `AppConfig.render`. The helpers this file calls, `ActionButton` and `clickable$default`, probably get their parameter types updated in the same sweep. If they do, a leftover `Computable` cast here would stop compiling or would force an awkward bridge. One option is an adapter that wraps a `Computable` as a `Function0`, but that adds allocations inside composition and hides the real type. Retyping the casts is the direct fix.

Before relying on the casts, I need to confirm that `StringInvokeAction`, `DispatchLambda8`, `ActionTask4` and `DispatchTask4` actually implement `Function0`. If any of them still implements only `Computable`, the cast fails at runtime with a `ClassCastException` the first time that branch renders. That check matters most for the conditionally composed branches, such as the auth-action branch and the account section, since they may not run on every screen. Whether this file needs an explicit import of `kotlin.jvm.functions.Function0` also needs a look, as it does in the other files.

I am deliberately leaving the group keys, remember logic, modifiers and padding untouched. A test should compose the connector detail screen in both the authenticated and unauthenticated states, tap the auth button, the account action and the clickable row, and confirm each callback reaches the view model without a cast failure.